The scan-finish handler and its sibling lambdas return the unit value through an unclear alias, h9.n_2.a, rather than the standard Kotlin unit. That makes the code hard to read and ties it to an opaque name. Return the standard Kotlin unit everywhere, with behavior unchanged.

In ScanFinishHandler, each branch of the kind switch (case 0, case 1 and default) ends by returning h9.n_2.a. What that name refers to is unclear. The callers of these v9.a_2 callbacks probably just discard the value, but every reader still has to work out that it is meant as the unit result. Returning kotlin.Unit.INSTANCE and importing kotlin.Unit states the intent directly.

The same replacement has to happen in the other lambda classes that return h9.n_2.a, such as ScanActionRunner, PairAction and the settings restart lambdas. Where a class imports h9.n_2 and returns n_2.a, that import goes too. I'm also swapping w9.h_2.e null checks for Intrinsics.checkNotNullParameter where they appear. I'm not doing a narrower fix inside one file, because a mix of unit spellings would be worse than either one. The control flow does not change: the scanCount check, onRepeatScan and refresh stay exactly where they are. A test should assert that each kind still triggers the same scanner and controller calls, and that the return value is Unit.INSTANCE.